On the revenue and doctor search lists, a first page with fewer items than the page size shows the "no data" state, so real records are hidden. "No data" should appear only when the first page is truly empty; a short first page should show its items.

In KbRevenueViewModel's success callback, the first-page check is `page == 1 && it.RecordHistory.size / rows == 0`. This uses integer division, so any result with fewer than `rows` items gives 0. For example, 7 / 10 is 0, so a first page with 7 records posts NODATA even though it has items. SearchViewModel has the same test on `it.doctors`. The comparison was probably meant to say "empty" but ended up meaning "short."

I'll change both checks to `size == 0`. A first page that is non-empty but short then falls through to the ALLDATA branch. In SearchViewModel that branch is the existing `size / rows < 1` check, so the list shows its items and marks loading finished. I'll reword the comment in KbRevenueViewModel so it no longer describes the wrong behaviour. `revenueLiveData` still gets `Recharges` on every page. Tests should cover three first-page cases: 0 items posts NODATA, 7 of 10 posts ALLDATA with those items, and exactly `rows` items posts neither.